Boolean field values are checked case-insensitively for "true" but case-sensitively for "false". So "TRUE" is accepted while "FALSE" or "False" is rejected with an InvalidValueType error. Both spellings should be accepted regardless of case, consistently, at both places in the XML writer where boolean values are validated.

In FacturXmlWriter, when a node's type is boolean, the trimmed value is checked against "true" with equalsIgnoreCase but against "false" with plain equals. Any false value not written exactly in lowercase fails the check. It then raises an InvalidValueType report exception via ReportExceptionFactory, even though the matching capitalisation of true passes. The same asymmetric condition appears in two separate validation blocks, so both need the same correction. Fixing only one would leave the writer inconsistent.

The fix is to use equalsIgnoreCase for "false" too, which matches how "true" and the type-name checks ("decimal" and the others) are already compared. I keep the existing trim and the error path unchanged. A test should confirm that "FALSE" and "False" no longer produce InvalidValueType in either path, that "true"/"TRUE" still pass, and that a non-boolean string like "yes" is still rejected.